The item view models extend a base class named `a_2` and override a hook named `k`. Those names say nothing about what they do, so the code is hard to read and maintain. Every item view model, this order-info one included, should use a descriptive base class and lifecycle hook, with no change in behaviour.

Right now ItemOrderInfoVModel extends `a_2` from io.galvafen.mvvm.viewmodel. It overrides `k(view: View)` with an empty body. It also provides `layoutId` through LayoutId.item_order_info and fills the payment amount text with `getString`. The other item view models in the project use the same `a_2`/`k` pair, and some also call `f()` or `h()`. So the fix cannot be local. Every subclass has to move to the descriptively named base, `BaseViewModel`, and its view hook, `onViewCreated`, in the same change, or the build breaks. For this file that means the import, the supertype, and the override name. Nothing else changes.

I am renaming rather than adding an alias on top of the old class. An alias would leave two names for one concept. Other files also replace `f()` with `getContext()`, and one of them reads the adapter position differently. Those need their own review, because they can change behaviour. This file has no such calls.

The check is a compile plus rendering the order info item, to confirm the price text still shows.